In the first hydration quiz, game data whose responses list has fewer or more entries than the questions list, or a position past the last question, can crash the screen on load. A short or missing response should count as false, and the screen should still open.

Right now the fragment sizes `responses` from the length of the JSON `responses` array and fills it entry by entry. The comment already says `responses` runs parallel to `questions` and that a missing entry reads as false, but the code does not do that. If the data lists fewer responses than questions, the array is too short, and looking up the answer for a later question goes out of bounds. Later in setup, `subject.setText(questions.get(currentItem))` also throws when `currentItem` is not below `questions.size()`, for example when the question list is empty.

I will allocate `responses` from `questions.size()` before the `has("responses")` check, so its length always matches the questions. The fill loop then runs to `responses.length` and uses `optBoolean(i, false)`. Short arrays give false for the missing entries and extra entries are ignored. Trimming the questions to fit the responses would drop content instead. When `currentItem` is out of range, the subject shows an empty string. Tests should cover shorter and longer responses arrays, an empty question list, and a missing `responses` key.